Opening a P2P camera's live view, whether by tapping its snapshot on the dashboard or by swiping from one live view to the next, can freeze the app. While the Nabto session and tunnel for the camera are still coming up, the UI stops responding. When the session turns out not to be connected, the reconnect attempt blocks the screen as well. After a swipe, the new live view can also be treated as if the app were in the background. Both entry paths should reach the camera's stream through its tunnel without the interface locking up.

In playRTSPStream, the fragment waits for NabtoUtils.isReadyToOpenStream(mac) with an empty while loop. That loop runs on whatever thread calls it, and its catch block posts to Looper.getMainLooper(), so it is probably the main thread. Until the tunnel is ready, the UI thread spins and nothing else on the looper can run. The SessionNotConnectException branch calls openSessonAsGuest and tunnelInitialize inline. Opening a session blocks, so the main thread stalls there too. Separately, onCreateView never resets getApp().isInBackground. On a swipe, the old live view has already paused and set the flag, but its view is only torn down after the new one resumes, so the new fragment can see a stale "in background" state.

A background thread that polls would still need to come back to the main thread to start playback. I'd rather keep the check on the main thread and make it non-blocking. If the tunnel isn't ready, mHandler.postDelayed re-runs playRTSPStream(activity) after 500 ms and the method returns. For the exception path, openSessonAsGuest and tunnelInitialize go onto one new Thread in that order, since the tunnel needs the session. The existing delayed main-looper retry stays in place. In onCreateView I set isInBackground to false.

Running the reopen on a thread right after closeAllSession creates a race. NabtoUtils' close thread could null out or close a session or tunnel that was opened after the close call. So closeAllSession and closeTunnel need to capture and clear their fields or map entries synchronously, and then close only what they captured. The retries keep posting while the fragment is gone, which still needs a look. A Robolectric test should tap a P2P camera and swipe to the next, asserting each plays its own Nabto tunnel URL.